The circle info screen's people entry has no test coverage. The flow in question: a circle with the face service opened shows a people entry, tapping it lists the circle's persons followed by a tile for creating a new one, and creating a person through the name popup adds it on the server and in the list. Nothing checks this today, so a regression in how the screen binds its data, or in the create-person path, would go unnoticed. I want a test that drives the whole flow end to end against the test server.

The tests here already cover person detail and album screens. They rely on helpers such as layout, all, popup, circle and person, and on TestServer.await for asynchronous answers. Nothing opens the circle info activity. That screen takes its circle from DataHolder under "data_circle" rather than from an intent extra. It only shows the people entry when the face service is open. So the test has to seed a service code on the test server ("P1" mapped to "face") and call /api/vas/openService, the way a real authorization would, before the activity is built.

I will build CircleInfoActivity with a Robolectric ActivityController rather than launching it from home. That lets me lay out the first frame before calling visible(). The screen binds its header before the circle's answer arrives, and I want that early bind exercised as a real user would see it. I also need a small helper that lays out the activity and collects every view with a given id from the decor view. It can reuse the existing layout and all helpers. I am naming it shown, but an existing shown call in the album test also takes an activity and an int, and it returns a boolean. I still need to check that the overloads resolve cleanly.

The test should pin down several things. After tapping the people_ll entry, there are exactly two imgHead tiles: 小明 and the create tile. Tapping the second tile opens PopupEditView. Confirming the name "小红" brings the grid to three tiles. The server then holds two persons, so the creation actually reached the backend and is not just a local list change. Each step that depends on the server goes through TestServer.await.